Interface handling has no test coverage for dragging a component or for the mouse wheel over a layer. Nothing checks that a drag reports where the component sits inside its drag parent, that its drop script runs on release, or that a wheel script scrolls a layer and stops at the end of its content. Both paths depend on per-cycle input and client state, so they break quietly. Tests should pin these behaviours down, leave no drag or scroll state behind for the next test, and make reading drawn pixels in a test short and reusable.

Today the interface tests cover drawing and simple clicks. The teardown resets the mouse, the open interfaces table, the active group and two varps. The mouse helper routes only pressed, released and a few other events into InputTracker, and has no branch for a drag event. The drawing test does its own work: it saves DrawingUtils' target, builds a FrameBuffer, calls client.drawInterfaces, clears menuOptionCount and restores the target. Any new test that wants pixels would have to repeat all of that.

I want two behaviours covered. The first is dragging. I build a text component inside a layer at 100,100 and give it a drag depth of one level through flag bits 17–19. Its drag listener runs a script that stores the x it is given into VARP. Its drop listener sets VARP + 1. The component builder in TestSupportB therefore needs an explicit flags argument, and the existing drawing test's call passes 0. After a move to 120,115, a press there and a drag to 170,140, VARP should hold 70, the x inside the layer. VARP + 1 should still be 0. After a release at the same point it should be 1, and client.draggedWidget should be null. The Integer.MIN_VALUE + 1 argument in the listener is probably the marker for "mouse x relative to the parent", but I should confirm that against the script argument handling.

Each of these steps has to be a full client cycle: the event, then InputTracker.snapshotPress, then client.processInterfaces. A small cycle helper keeps that order the same everywhere. The mouse helper also needs to send MOUSE_DRAGGED to mouseDragged. I keep the plain move before the press outside the cycle helper so the pointer position is set before the press is taken.

The second behaviour is the wheel. The layer is 100x100 with 300 px of scroll height and holds rectangles at y 150 and 290. Its wheel listener runs a script that multiplies the notch count it is given by 100 and applies it with op 2100 on the layer's id, ROOT << 16. I set client.scrollDelta to one notch, written as the count times the odd constant that field uses, and run a cycle. The first rectangle should then be drawn at screen y 50, so pixel (5,55) has its colour. Five more notches must clamp at 200, the content height minus the view. That puts the second rectangle at y 90, and pixel (5,95) checks it. The clamp is the edge case that matters: without it the second rectangle would scroll out of view.

Since these tests change client.dragParent, client.dragStarted and client.scrollDelta, the teardown has to clear all three. Otherwise a test that ends mid-drag or with a leftover wheel delta would change the next one. For pixels I use a shared TestSupportB.drawInterfaces that handles the target swap and returns the frame's pixels. The variables test can use it too, and the drawing test gets shorter. I also add a check in the middle of the filled rectangle, so a test that only looks at the corners cannot pass on an outline.

Together these tests pin down several things. The drag script sees coordinates relative to the drag parent, and it has run by the end of the drag cycle. The drop script runs only on release, and the dragged widget is cleared afterwards. The wheel script receives the delta, scrolling moves children by the scroll offset when drawn, and the offset is clamped to the content's end.